Labels sometimes need to be printed turned, for example to fit a rotated label template or printer orientation. Today the shared utilities can render a view to a bitmap but cannot turn one. Callers need a reusable way to rotate a bitmap by an arbitrary angle that also accepts a missing bitmap.

The companion object in Utilities already offers generateBitmapFromView, which draws a ViewGroup into a Bitmap. Nothing there turns the result. Print code that wants a rotated label would otherwise build its own Matrix inline at each call site. The surrounding work, with a GPrinterManager exposed from SubWayApplication and printing paths in PrintLabelsManager, probably needs this. I will add one small helper next to generateBitmapFromView. It takes a nullable Bitmap, because generateBitmapFromView returns Bitmap?, and that output can flow straight in. A null input returns null, so callers need no extra check.

For the rotation I use android.graphics.Matrix with postRotate(degrees) and Bitmap.createBitmap over the full width and height, with filtering on. The input bitmap is left untouched. A test should show that a 90 degree turn swaps width and height. It should also show that null in gives null out. With 0 degrees, createBitmap may return the same instance rather than a copy, so the doc comment's promise of a new bitmap needs a look there.